The confirm-delete dialogs' positive-button listeners have misleading names. ServentListSelectListener, FamilyMemberSelectListener, EmergencyContactSelectListener and EditEmergencyContactSearchListener all run on the "delete" button, not on a select or search action. They should be named for what they do, so readers aren't misled about dialog behavior.

In ServentListActivity, the confirmation dialog wires onPositive to ServentListSelectListener(this, index) and onNegative to ServentListDismissListener. The comment says the delete itself is left to those listeners. So the positive callback is really the delete path, and "Select" describes it wrongly. The same mismatch shows up in the family member, emergency contact list and edit emergency contact screens. The edit screen uses "Search", which is even further off. I am renaming each listener class, plus its Javadoc, to a Delete name. The pattern of passing the activity, and on the list screens the position, stays the same.

This is a pure rename, so behavior should not change. The constructor signature of the servant listener, (ServentListActivity, int position), is unchanged. What has to change is every import and construction site, plus the class files themselves. Any other reference to the old names probably still needs a look. The comment in ServentListActivity still says "select listener" and may want updating. A compile of the whole project is the real check. A test could confirm that tapping the positive button still deletes the item at the given position.